Several Robolectric test classes each repeat the same small helpers: casting a found view to TextView to read its text, and waiting on a RecyclerView and laying out its rows. The copies drift and clutter the tests. The start-screen test and the others should share one set of helpers.

Right now StartTest reads each chooser button's label inline by casting findViewById to TextView and calling getText().toString(). RideJobsTest has its own private text(Activity, int), and it also casts inline for the snackbar. TripsJobsTest keeps private text(View, int), text(Activity, int), and a rows helper tied to rv_driver_trip_list. RideJobsTest's chooseReason repeats that wait, measure and layout sequence for recycler_view_reasons. These copies are near-identical, so they belong in AppTestBase, which every one of these tests already extends.

In the base I will keep both text overloads. The Activity version goes through the window's decor view, so one lookup path works for activities, rows and the snackbar coordinator. rows needs the list id as a parameter so both lists can use it. Each caller then drops its private copy and its now-unused TextView and RecyclerView imports, and another test file probably loses an unused TextView import too. The tests' assertions stay the same. Only where the helpers live changes. A final run should confirm the button labels "Sign in" and "Register" still match.